In the additional info section, tapping a document entry does not reliably open it. This happens both for a single attached document and for each entry in a list of files. Tapping the document's visible text should open the right document every time, because users have no other way to reach these attachments.

Right now both branches of the document rendering attach the click handler to `documentBinding.container`. The single-document branch calls `onDocumentClick(documentUrl, view)`, and the per-file branch calls `onDocumentItemClick(fileAux, documentUrl, view)`. The item layout also has a `textView`. That child is probably clickable or focusable, so it consumes the tap and the container's listener never fires on the part users actually press. I could make the child non-clickable in the layout instead. I'd rather leave the shared item layout alone and put the listener on `textView` directly, because that is the element taking the touch.

Both branches have to move together, or single and multi-document items will behave differently. I still need to check whether `textView` covers the icon and label, since a tap on the icon alone may no longer open anything. A test should tap the text in both cases and confirm that the matching handler fires with the right `documentUrl`. In the list case it should also confirm that each item passes its own `fileAux`.